The reader's listen button doesn't start playback. It only records which book is current, so nothing plays and the floating player never shows as playing or ready. Tapping listen should play the chosen chapter's audio, with the book title, chapter title and cover in the player's metadata. If a chapter has no audio address, the tap should do nothing. There is also no read-aloud strip above the player controls. It should show the book and chapter being read on one line, and tapping it should open the listen page.

Today `playReaderAudio` takes a `BookSummary` and only assigns it to `currentBook`. It never calls the player, and it doesn't touch `isPlaying` or `playerReady`, even though it receives both. That is why the button appears dead. I'll change the parameter to an `Episode`, since the episode carries the playable `contentUrl` and a title. I'll take the book title and cover from `currentBook.value` rather than passing the book in again. The function will then update the player's metadata, call `play` with the URL and empty headers, and set `isPlaying` and `playerReady` to true.

A null or blank `contentUrl` returns before any of this runs, so a missing URL can't flag the player as playing. `currentBook` is no longer written here, so the callers probably need to set it before this call. Otherwise the metadata falls back to an empty title and a null cover. Every call site of `playReaderAudio` still needs a look, both to pass an episode and to confirm `currentBook` is already set when it runs.

For the strip above the controls I'll add a small composable. It reads `VoiceSettingsHolder.settings` and renders nothing until `isLoaded` is true. When loaded, it shows a full-width clickable row with the summary title and chapter title joined by " · ". The text is 13sp, dark grey and limited to one line, and the click goes to a callback so the host can open the listen page. This needs the `clickable` and `fillMaxWidth` imports. `TriggerPoint` now comes from inside `UserBehaviorTracker`, so its import changes here and in the sibling file.

A test should check three things. With a valid URL, `play` receives that URL and empty headers and both flags become true. A blank or null URL leaves the player and both flags untouched. The header stays empty until the settings report they are loaded.